The cart remote data class no longer fits the shared networking base it extends. The other remote data classes (home, mine, user, the new category one) have moved to the reworked `RemoteDataBase` in the base library and the `Resource` type in the net library. The cart class still relies on the old service-creation property, the old request wrapper and the old `Resource` type, and it reads the saved address through `SpUtils` in the old style. It should build and behave exactly as before on the shared base, so that cart listing, deletion and quantity and selection changes keep working, and callers receive the same `Resource` type as the rest of the app.

Right now `CartRemoteData` creates `CartApi` lazily from a `client` property on its base class. It wraps each call (`deleteCart`, `listCart`, `modifyQty`, `modifySelect`) in `request { }` and returns `Resource` from `lib.domain.base`. Each method maps the outcome the same way. A `BaseResponse` with code 200 becomes `Resource.Success` with possibly-null `Cart` data. An `Int` becomes a failure carrying that code. Anything else becomes code 1000. `buildAddressParams` reads `default_address` from `SpUtils` using index syntax, with `""` as the default, and parses it into `ReceiveResult`. When nothing parses, it falls back to a fixed province and city.

The sibling classes now obtain their service through `getServiceCreator().create(...)` and wrap calls in `safeApiCall { }`. They import `Resource` from `com.valrinex.litchi.lib.net.dto`. The cart class needs the same three substitutions, or it stops compiling against the reworked base. The new `ClassifyRemoteData` folds the result mapping into a private `toResource` helper. I could pull the cart mapping into a similar helper. I'd rather keep this change to a mechanical migration, though, so the repeated `when` blocks stay as they are. Deduplicating them can come separately. The `SpUtils[...]` call becomes an explicit `SpUtils.get(...)` with the same context, key and default. Probably the operator form no longer resolves against the current `SpUtils`. Either way, the explicit call reads the same value.

The result mapping has to survive unchanged. The user class's comments say the wrapper still yields a `BaseResponse`, an `Int` error code or something else, so the existing branches remain valid. The home and mine classes also keep their own branching on the wrapper's result. Null cart data on a 200 response stays a success carrying null. The cart methods already declare `Resource<Cart>` and pass `response.data as Cart?`, so they match what the user class moved to. I should still check that `Resource.Success` in the net package accepts a nullable payload the same way.

Beyond this file, every repository, ViewModel or UI code that consumes cart results and imports the old `Resource` will need its import switched. Any `when` over the sealed subtypes there has to match the new type's members. I still need to look through those call sites. The address fallback path is untouched in logic but worth keeping an eye on, because the `SpUtils` call is the only change there.

A test should stub `CartApi` and check all four paths for each method. A 200 response with data should give `Success`, and a 200 with null data should give `Success` carrying null. A non-200 response should give a failure with the server code and message, an `Int` should give a failure with that code, and any other result should give code 1000. A second test should cover `buildAddressParams`: with no stored address, the fixed province and city are sent, and with a stored address, its values are used.